DynamicMenuPlayer has several small pieces of noise that trip static analysis and slow down reading. Some locals exist only to be returned or passed straight on: the resolved value in evaluateAttribute and in the cell text lookup, the adapter built before posting SetAdapterTask, and the cell view taken from cellPanel before posting AddCellTask. On top of that, an import is no longer needed once those go. I want this cleaned up with behavior left exactly as it is.

The class stores results in throwaway locals. evaluateAttribute puts the result of attributes.resolveExpression(xpath, this, n) in a local and returns it on the next line, and the method that reads "cellTextValue" does the same. In the menu rebuild path, a CellPanelAdapter is built from attributes.owner.getActivity() and cells, held in lvAdapter, and then passed to a new SetAdapterTask posted on attributes.owner.handler. In the layout loop, cellPanel.view is copied into a final View local before it goes to AddCellTask. None of these locals is used more than once, so they add lines without adding meaning. I'll inline each one: return the resolveExpression call directly, and construct the adapter and read cellPanel.view inside the post(...) arguments. Order of evaluation changes only slightly: attributes.owner.handler is now read before the adapter is built and before cellPanel.view is read. The adapter is still built on the current thread before posting, and cellPanel.view is still read at post time, not when the task runs, so the "final" capture semantics stay the same.

With the View local gone, android.view.View looks unused in this file, so I'll drop that import. I need to check the rest of the class for other bare View references first, or it won't compile. ViewGroup and the other imports stay. This is a pure refactor, so no new test is needed. Existing behavior checks on menu population and cell layout should pass unchanged, and a successful compile confirms the import removal.